When a saved quick login is refused because the stored user key has gone stale, the account view shows a retry button and the "登录已失效，请重新登录" toast. It does not bring back the login form. The user cannot type credentials and sign in again, so they are stuck.

In AccountView, StateHolder.showError and showRetry today only make errorView or retryButton visible. When quick login with a stale user key fails, the retry state appears while the account and password inputs and loginButton stay hidden. I will have both methods call showForm(true) first, so every failure state also offers the form. Changing only the stale-key path is the narrower option, but the user can get stuck the same way after other failures. There is one thing to check: showForm must not hide the retry button or the error text again.

Tracking is also moving to come from the login response, kept by DeviceInfo. handleUserInfo fills info.tracking from it, so PayDialogTest now logs in for real instead of building a UserInfo by hand. The new test uses a stale key and waits for the retry button. It checks the toast and that loginButton is visible, then signs in. It should confirm that user info is set and that the user key is no longer "stale".